Several screens hold a progress dialog helper under names that hide what it is. In the post details screen it is called an "ads helper", in the check-in screen an "empty adapter", and in the photo viewer a "lifecycle helper". The names mislead anyone reading or changing comment, check-in or photo-download progress handling. The field and its accessors should be named for what they hold, with no change in behaviour.

In PostDetailsFragment the ProgressDialogHelper field is named adsHelper. It is created in the "advertisements" block next to the AdView, which makes it look ad-related. In fact AddCommentTask uses it through getAdsHelper to show the publish-comment progress message and to dismiss it, and onDestroyView-style cleanup dismisses it as well. The name is just wrong. I'll rename the field to progressDialog and the static accessor to getProgressDialog. I'll use the same name in CheckinFragment (emptyAdapter/getEmptyAdapter) and in ViewPhotoActivity's field (lifecycleHelper), so the same concept reads the same everywhere. ViewPhotoActivity keeps its getProgressHelper accessor name, and only its field is renamed.

This is a pure rename, so the object is still constructed in the same place and dismissed at the same points. Every caller has to follow: AddCommentTask's showResult, onCancelled and pre-execute branch, and CheckinTask's onCancelled, progress and onCheckinDone paths. Other users of the old accessor names probably do not exist, but a project-wide search should confirm that before building. No new test is really needed. Compiling proves the references line up, and existing behaviour around showing and dismissing the comment progress dialog should stay as it is.